The fromInt converters on the Item enums (Type, SortType, BoxCostType) take a bare parameter named i, which says nothing about what it holds. The parameter should be named for the integer value being converted, matching the same converters elsewhere, so the code reads clearly and consistently.

Each fromInt in Item takes an int called i and uses it to index into an array of constants. Type and SortType index VALUES directly and fall back to UNKNOWN on IndexOutOfBoundsException. SortType also logs through DebugLog first. BoxCostType indexes values() at i minus one and returns null when out of range. The name i looks like a loop counter, but it is really the stored integer value being converted. Renaming it to value fixes only that. It changes no behavior, so the offset of one in BoxCostType, the UNKNOWN and null fallbacks, and the log message all stay exactly as they are.

The same single-letter parameter shows up in the fromInt methods of Notice's Type and InstanceSubtype and ShowcaseItem's RewardType. Those get the same rename so every converter reads alike. I am renaming the parameter and not restructuring the lookups, because that would go beyond a naming fix. No test needs adding, but existing tests for in-range and out-of-range inputs should still pass unchanged.